The show, ticket, activity and points tests reach their screens by calling the activities' own static start methods on top of the launcher, not by tapping what a user taps. A broken or hidden 推荐 header button, or a missing 积分商城 entry in the 社区 tab, would go unnoticed while these tests stay green. The tests should open each screen from the launcher, logged in, through the visible entry a user actually taps. They should also wait until that entry is shown before tapping it, so they exercise real navigation. The points tests share this path and should behave the same way.

Today fromIndex builds IndexActivity from StartTest.launcher(), then hands it to a Consumer such as ShowActivity::start or MyPointsActivity::start, and opens the resulting activity. The doc comment says this stands in for "what a 推荐 header entry does", but it only calls the start method. The header's buttons are never touched, and the ticket test goes further: it calls ActActivity.start(tickets) from inside TicketActivity, a path no user follows.

I want fromIndex to take the view id of the entry and click it. The 推荐 header buttons (R.id.tv_show, R.id.tv_ticket, R.id.tv_activity) show with the feed, so they only need a wait. 积分商城 (R.id.point_layout) lives in the 社区 tab, so for that id I first click R.id.tab_community. I considered keeping the Consumer and passing lambdas that click views. That would let every caller write its own clicks. A plain int with one special case keeps the callers short, and the helper stays the single place that knows how each entry is reached. The signature gains throws Exception because await can throw.

The wait has to be for the view being present and isShown(), not just findViewById returning non-null. The header appears only once the feed loads, and the community tab's content may be inflated lazily. Checking isShown also catches a view that exists but sits in a hidden parent, which is exactly the regression these tests should expose. I call findViewById again inside the predicate rather than caching it, because the view may be created after the first lookup.

The callers change with the helper. The schedule and firstShow tests use R.id.tv_show. The payment-failure test reaches MyPointsActivity through R.id.point_layout before going to its order list. The ticket test opens tickets through R.id.tv_ticket. ActActivity then gets its own fromIndex(R.id.tv_activity, ...) from a fresh launcher instead of being started from TicketActivity. PointsTest calls ShowTest.fromIndex in two places, checkout and the frozen-points check, and both move to R.id.point_layout.

What the tests pin down is that each entry is visible from the logged-in launcher and that tapping it lands on the expected activity, which open(cls) asserts by finding the started intent. The assertions after navigation stay as they are, so any new failure points at the entry path rather than at the screens themselves.